Tapping the emergency call entry in the first-aid category list crashes the app on devices that have no dialer, such as tablets without telephony. The tap should fail quietly on those devices instead of taking the app down, because a crash here is worse than doing nothing.

CategoryCallEmergencyListener.onClick reads the euro emergency number from CoreApiProvider's resourcesRepository and calls activity.startActivity with an ACTION_DIAL intent for a tel: URI. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check report no handler when one exists. Catching ActivityNotFoundException around the startActivity call is simpler and reliable, so I'll do that. I'll leave the catch empty with a comment saying there is no dialer to open, rather than add a toast or a fallback, since that is a UI decision beyond this fix. Only this file changes, plus one import. A test should confirm that when startActivity throws ActivityNotFoundException, onClick returns normally, and that when a dialer exists it still gets a dial intent with the tel: number.